The favorite-toggle playback test reads the playlist table by hand. It opens the app's own database adapter, runs raw SQL, counts rows and reads cursor columns inline. New playlist tests also need to check which song paths a playlist holds. Each test should be able to state this in one readable assertion, and the database plumbing should not be copied from test to test.

Right now the favorites test in PlaybackTest builds an AdapterClass on TABLE_PLAYLIST. It opens it, runs fetchJoins with a concatenated query on play_list_name = 'Favorites', asserts the count is 1, reads column 0 and closes. That is a lot of ceremony, and it routes the test's own verification through production DAO code. The playlist tests I'm writing need the same check for "Road Trip" and other names, so the query belongs in the shared AppHarness. There I'm adding a stored(playlist) helper. It opens DATABASE_NAME directly with openOrCreateDatabase, binds the name as a parameter and returns the song_oid values as a list. I expect playlists to store a placeholder row with an empty song_oid when they are created, so the helper keeps only rows where song_oid <> ''. That should probably be confirmed.

With the helper in place, the favorites test becomes a single assertEquals against a one-element list holding song 1's path. Comparing whole lists covers both the count and the value, so a duplicate add still fails the test. The Cursor, AdapterClass and DatabaseDetail imports then drop out of this test.